The survival heal path in the stew click handler copies the configured heal amount into a throwaway local before using it once. Tidy this so the configured value is read where the new health is worked out, with healing behaviour left exactly as it is.

Right now, in the survival branch, the handler copies main.fastpotionhealheartamount into a local healamount near the top. It then replaces the held stack with air, reads the player's current health, adds healamount, and caps the result at p.getMaxHealth() before calling setHealth. The local is used only in that one addition, and nothing in between changes the field. It adds a line that readers have to track and separates the value from the spot where it matters.

I'll drop the local and add main.fastpotionhealheartamount straight into the newhealth sum. This keeps the read next to the existing example comment about the configured amount. The result doesn't change. The sum is the same, the Math.min cap still stops health going over the maximum, and the whole stack is still cleared in one click. No other caller depends on the local. A test should give a survival player a known health value and check two things: after the click, health equals current plus the configured amount, and it stops at max health when the sum would go over it.